The text editor dialog no longer builds against the current adapter and layout-manager APIs. Its colour rows, recyclers and callback field still refer to types and fields that have since been renamed or reshaped. There is also a visible bug. When the dialog opens on an existing text style, the font grid highlights the entry at the style's shadow index instead of its font index, so the wrong font looks selected. The fragment should compile against the current adapters, fill both colour rows correctly, and restore the font and shadow selections independently from the saved style.

Right now the fragment builds its two colour rows with a `ColorAdapter`, which the rest of the editor now calls `ColorListAdapter`. The background row fills `ToggleState` items by writing to `item.color`. The text-colour row fills `ColorItem` items the same way. `ColorListAdapter` documents what it expects: viewType 0 binds `ToggleState` into `ColorItemHolder`, and any other viewType binds `ToggleState` into `ColorViewHolder`, reading `toggleItem.value`. The text-colour adapter is created with viewType 1, so it reaches the default branch and casts each entry to `ToggleState`. A list of `ColorItem` would fail that cast on the first bind. Both rows therefore need `ToggleState` entries with the parsed colour stored in `value`.

The layout managers are also wrong. `new LinearLayoutManager(0)` and `new GridLayoutManager(5)` pass no context. The other screens now use the context-plus-orientation-plus-reverse form, for example `PortraitActivity` and `RemoveBgActivity` with `new LinearLayoutManager(this, 0, false)`. In a fragment the matching call is `getContext()` with horizontal orientation 0 and no reversal. The font and shadow grids get `new GridLayoutManager(getContext(), 5)`, so their span count stays at 5. The `callback` field's type changes from `EditorCallback` to `PickerCallback`, and I still need to check whoever assigns that field so the assignment type-checks.

The real behavioural bug is in the branch that restores a saved `textStyle`. It uses a chained assignment, `fontAdapter.selectedPosition = shadowAdapter.selectedPosition = textStyle.shadowIndex`, which gives both grids the shadow index. That was probably meant as a shortcut, but the font choice is stored separately. `FontViewHolder2` writes `textStyle.fontIndex` on a font click, and `FontViewHolder` writes `textStyle.shadowIndex` on a shadow click. So I split the chain into two assignments: `fontAdapter` reads `fontIndex` and `shadowAdapter` reads `shadowIndex`. I am not folding these into a shared "selected style" object. The holders already record the two indices as separate fields, and restoring from those fields keeps the fragment in step with them.

The colour loops keep their current bounds. They stop two entries before the end of `EffectAssets.listColors()`, and `Color.parseColor` still throws on an entry it cannot parse. If the list has two or fewer entries, neither loop runs and the rows stay empty, which is the existing behaviour. The comment above the text-colour loop still mentions `ColorItem` entries. It will be stale once that row holds `ToggleState`, and the `ColorItem` import may become unused. Both are worth tidying, but neither affects behaviour.

Other code shifts in step and is worth a check. `FontViewHolder2` now sets `adapter.selectedPosition` and `textStyle.fontFile`. `FontViewHolder` uses `mainMenu.previewText`. `ColorSliderListener` writes `textStyle.verticalPadding`, which this fragment already reads back into `heightSeekBar`. The fields this fragment touches on `textStyle`, namely `fontIndex`, `shadowIndex`, `verticalPadding`, `textAlpha` and `backgroundEnabled`, need to exist under those names on `ColorStyle`.

A test should open the dialog on a style whose `fontIndex` differs from its `shadowIndex`. It should then assert that `fontAdapter.selectedPosition` equals the font index and `shadowAdapter.selectedPosition` equals the shadow index. A second test should bind both colour rows and check that every item is a `ToggleState` whose `value` matches the parsed colour, with two fewer items than the colour list and no cast failure on bind.